In the direct bonus list, each row shows its fields in the wrong places. The bonus type appears where the amount belongs, and the formatted dollar amount appears where the transaction name belongs. The date is already correct. Each row should show the amount in the amount field and the bonus type in the name field, so users can read their bonus history correctly.

The view holder is created with a `CountryListSettingBinding` whose slots follow constructor order. That puts `firstView` on tv_transaction_amount, `secondView` on tv_transaction_date and `thirdView` on tv_transaction_name. In `onBindViewHolder`, however, the type goes into `firstView`, and the "$%s"-formatted distribute volume goes through `TextViewFormatHelper.formatAndSetText` into `thirdView`. So the amount and name slots are crossed. The comment in `onCreateViewHolder` describes that crossed order ("type, date and amount") as if it were intended. The date binding on `secondView` is right and stays as it is.

I could reorder the views passed to the binding constructor instead. But that would mislabel the slots relative to the layout IDs and break the documented mapping. The smaller fix is to point the type at `thirdView` and the amount at `firstView` in the bind method, and to reword the comment to "amount, date and type." The "$" prefix with no sign stays unchanged. A test should bind a model with a known type and volume, then check that tv_transaction_amount reads the "$" amount, tv_transaction_name reads the type, and tv_transaction_date reads the formatted date.